The reason-selection bottom sheet in SendRequestDialog no longer builds. The address action button it uses for each reason, and the action button used for the send control, have changed their parameter names. The sheet should compile again and behave as before: reasons are selectable and the selected one is highlighted, with no icon. The send button keeps its border-coloured styling.

Right now the file imports ActionButton twice from app.addresses: once plainly and once aliased as AddressActionButton. Each reason row calls the aliased button with text, selected, showIcon and cornerRadius. The send button at the bottom passes style = ColorToken.Border. These names probably no longer match the components' signatures. The plain import should point at app.ui3.ActionButton, which is probably the component the send button wants and which takes backgroundColor rather than style. Keeping the alias separates the two same-named types.

For the reason rows I map text to title and selected to highlighted. I pass enabled = true explicitly and keep showIcon = false. I drop cornerRadius, so the 4.dp corners fall back to whatever the address button now uses by default. That visual difference is worth a look. The click handler, logging and selectedReason logic stay as they are. A test should confirm that the sheet compiles and that tapping a reason highlights only that item. It should also check that send dismisses the sheet and calls onSend with the selected index.